The menu key handling in MenuView compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the digit keys. A reader has to know ASCII to see that these mean 2, 4, 5, 6 and 8. The digit checks should read as the phone keys they stand for, and menu behaviour should stay exactly the same.

Today MenuView's key handler decides up and down from pairs of checks. In slide mode it uses -3 or 52 for up and -4 or 54 for down. Otherwise it uses -1 or 50 and -2 or 56. Selection accepts 0, -6, -5 or 53, and the left-command fallback accepts 53 only when input is not locked. The comment says "2/8 (4/6 while sliding)", but the numbers don't say it themselves. MIDP defines the standard key constants on Canvas, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 have exactly these values. So I'll import javax.microedition.lcdui.Canvas and write each digit comparison with its named constant. MenuView isn't a Canvas subclass, so the constants need the Canvas prefix. This matches the same cleanup in GameCanvas, where the range 48 to 57 becomes KEY_NUM0 to KEY_NUM9 and 35 becomes KEY_POUND.

I'm leaving the negative codes (-1 to -6) and 0 as they are. They are device-specific soft and arrow key values, not standard constants. Mapping them through getGameAction would need a Canvas instance and could change behaviour on some handsets, which this cleanup must not do. The conditions keep their exact structure, including the inputLocked guard on KEY_NUM5. A test should confirm that pressing 2, 4, 5, 6 and 8 in both normal and slide modes gives the same focus, cycling and command results as before.